The registered-bank list adapters and several withdrawal, transfer and registration screens open their next fragment through unclear short method names on FragmentManager and FragmentTransaction. These names do not match the public AndroidX API, so this code is hard to read and may not build against the current fragment library. Navigation should use the standard begin-transaction, replace, back-stack, transition and commit calls, and keep the same behaviour it has today.

Today the tap handler in KpMemberListRegisteredBankV2Adapter casts the context to AppCompatActivity and gets a transaction through getSupportFragmentManager().q(). It fills R.id.u2 with t(...) and finishes with j(). The merchant branch opens KpMerchantWithdrawalMoneyDetailFragment. The member branch checks whether getServiceCode() equals "006". If it does, it opens KpMemberTransferAccountV2Fragment with memberId and the account number. Otherwise it opens KpMemberWithdrawalMoneyDetailFragment with the bank fields and memberId. From how they are used, q, t and j are probably beginTransaction, replace and commit. In the other screens, h(null) is probably addToBackStack, A is setTransition and j1 is popBackStack. I rename each one to its public name. I keep the container ids, fragment arguments, the "006" branch, and whether each call adds to the back stack exactly as they are. That way this stays a pure API rename and does not change navigation.

The same pattern appears in the other adapters, the transfer, withdrawal and registration fragments, and both withdrawal activities. They all need the same treatment. In KpMemberWithdrawalV2Activity, fmt.t(...) is still on the old name and needs a look. The session call in KpMemberTransferHomeV2Fragment moves from getSessionManager() to getComponent(). I need to check that this still returns the object that has clearSession(). The ClassCastException and null userType risks noted in the comments are outside this rename. A test should tap merchant rows and member rows, both "006" and other codes, and check which fragment ends up in the container.